Cliente has two readability problems. Its name-based equality check wraps a boolean in a redundant conditional, and the comment on the serialVersionUID explains the value through past changes to the class. Both should read cleanly without changing how clients compare or how saved clients load.

Right now `equals` upper-cases both `cliente` names and compares them. It then feeds the result of `equals` into a `? true : false` conditional, which only returns the same boolean it was given. Returning the comparison result directly keeps the behaviour identical: names that differ only in case are still equal, and different names are not. The comment above `serialVersionUID` explains the value by pointing to how the class looked before `hashCode` existed. That makes readers dig into history when the point is only that the value must stay fixed for saved clients to keep loading. I reword the comment to say just that.

The constant's value stays exactly as it is. The class is Serializable, so changing the value would break loading of stored clients. No field is renamed or retyped. A test should pin two things. Comparing names in different case must still give true, and comparing distinct names must give false. `serialVersionUID` must keep its current value, which a round-trip serialization check could confirm.